The circle feed's scroll listener no longer fits the reworked list fragment. It still asks the adapter for its rows the old way and reaches into the fragment through an accessor with an unclear name, so it cannot work with the fragment's current adapter and methods. Scrolling should behave as before. On the hot, all and school pages, it should record which topic cards come into view, but only for the page on show. Near the end of the list it should fetch the next page. Without this, card impressions and paging break.

Today `onScroll` returns early when `bbsAdapter.getList()` is null or empty. It then compares `viewPager.getCurrentItem()` with the page index for each `Bbs_Type`: 1 for HOT, 2 for ALL, 3 for SCHOOL. When they match, it calls the fragment through `access$7200` with the first visible position and the visible count. Finally, if the row count minus `xListView.getLastVisiblePosition()` is exactly 4, `hasMore` is set and nothing is loading, it sets `isLoading`, sets `loadType` to 2, bumps `pageIndex` and calls `loadData()`.

The fragment now holds a `TopicCardAdapter`. The other callbacks fill that adapter through `setData`, so the matching read is `getData()`, not `getList()`. The accessor with the unclear name should become a plain package-visible fragment method that records the visible cards. `BbsInfoCallback` and `BbsIndexListCallback` need the same treatment, calling `updateItem` and `showIndexList` directly. I am keeping the logic itself untouched: the null and empty guard, the page-to-type pairing, the exact "!= 4" trigger and the debug logging. This is a rewiring, not a behaviour change.

Whether `getData()` counts only posts or also the card and advert rows needs a look. The threshold is measured against `getLastVisiblePosition()`, so a mismatch would shift when loading starts.

A test should pin down the following:
- On a matching page, visible cards are recorded with the scroll's first position and count.
- On a mismatched page, nothing is recorded.
- Null or empty data returns before any of this.
- Load-more fires only when the row count minus the last visible position is exactly 4, `hasMore` is true and no load is running; the fields are then updated as described.
- A second scroll while loading does not fire load-more again.